The list fragments in the bill screens cast every result of their adapter's getItem back to the row type, for example (BillDeliveryWaitList) noCheckAdapter.getItem(position - 1). This repeats in click and long-click handlers across many fragments. It is noisy, and it hides type mistakes until runtime. The lookups should read cleanly with no casts and leave behaviour unchanged.

In TakeDeliveryWaitFragment, both onItemLongClick and onItemClick get the bill with noCheckAdapter.getItem(position - 1) or getItem(index - 1), then cast the result to BillDeliveryWaitList. The cast is only there because getItem is probably declared to return Object. If the adapter's getItem instead returns its element type, Java's covariant returns make every caller's cast redundant. A wrong type would then be caught by the compiler instead of as a ClassCastException. I would rather tighten the adapters than keep the casts or add a helper in each fragment. The same pattern appears in the delivery, transfer, return, handover, notify and supply-goods fragments, so those drop their casts together.

The adapters whose getItem signatures change still need a look, to confirm each one now returns its element type. The position - 1 offset, the isBatch/isChaos checks and the batch check in the long-click handler stay exactly as they are. A test should confirm that tapping row 1 still gives adapter item 0 with the same type, and that the long press on a batch bill still returns false.